The card-creation screen's stock chart code is nearly unreadable. Its setup and data-drawing methods call the charting library through short, cryptic class and method names (single letters and suffixed fragments) rather than the library's documented API. Nobody can tell at a glance what a line does, for example whether it turns off the legend or sets an axis minimum, so changing the chart is risky. I want this screen, and the sibling card screens with the same chart, to use the charting library's normal, readable API, with the chart looking and behaving exactly as it does now.

Right now `setupChart` and `drawKlineChart` talk to the chart almost entirely through opaque names: calls like `getLegend().g(false)`, `xAxis.P(...)`, `xAxis.I(4, true)`, `leftAxis.E(0f)`, types such as `d.j.c.a.c.h_2` and `d.j.c.a.c.a_2`, a data set of type `l` and chart data of type `k_2`. `Entry` is already imported from `com.github.mikephil.charting`, and a sibling screen already mixes `XAxis`, `LimitLine` and `Legend` calls with the cryptic ones. So this is one charting library with readable names available, and it is only being reached through unclear aliases. The cause of the problem is readability, not behaviour: each cryptic call matches one well-known library method, and I need to pin down which one.

My approach is a one-to-one mapping, leaving the logic alone. In setup, the `g(false)` calls become `setEnabled(false)`, the axis calls become `setPosition`, `enableGridDashedLine`, `setDrawGridLines`, `setLabelCount`, `setAxisMinimum` and `setDrawLimitLinesBehindData`, `f(1500)` becomes `animateX(1500)`, and the legend form becomes `Legend.LegendForm.LINE`. In drawing, the anonymous `d.j.c.a.e.d_2` formatters become `ValueFormatter` with `getAxisLabel`. The fill formatter becomes `IFillFormatter.getFillLinePosition`, and the data-set styling calls become their named `LineDataSet` setters. The API-level check uses `Utils.getSDKInt()`. I considered rewriting the whole chart configuration into a cleaner helper shared by the card screens, since they clearly duplicate it. I'm not doing that here, because it would mix a behaviour-sensitive refactor into a naming change and make it much harder to confirm nothing moved.

One local variable is misleading enough to rename: the object built with `(9f, "Index 10")` and given a line width, dashed line, label position and text size is a limit line, yet it is called `description`. I'm calling it `limitLine` so the type and the name agree. The chart's real description is still the one disabled through `getDescription()`.

Types need care. `xAxis` in `setupChart` must be `XAxis`, because `setPosition` and the `XAxisPosition` enum live there. The left and right axes can stay typed as `AxisBase`, since `enableGridDashedLine`, `setDrawGridLines`, `setAxisMinimum` and `setDrawLimitLinesBehindData` are all on the base class. In `drawKlineChart` the list of data sets becomes `ArrayList<ILineDataSet>`, and the cast on the refill path becomes `(LineDataSet)`. The refill path keeps its order: `setValues`, then the data set's `notifyDataSetChanged`, then the data's `notifyDataChanged`, then the chart's `notifyDataSetChanged`.

The same treatment has to reach `EditCardActivity` and `CardDetailActivity`, which build the same chart with the same formatters. EditCardActivity's imports swap the `d.j.c.a` classes for `LineData`, `LineDataSet`, `LineDataProvider` and `ILineDataSet`, while CardDetailActivity already imports those and only gains `ValueFormatter` and `Utils`. I should probably search the rest of the project for any remaining `d.j.c.a` references, because once the last caller moves those aliases may stop being needed.

A test should lock in the existing behaviour rather than the names. After `setupChart`, the legend and description should be disabled, the x axis should sit at the bottom with four forced labels, and both y axes should have a minimum of 0. In `drawKlineChart`, the x formatter should return field 0 of the row at the truncated index, so 2.7 reads row 2. The right-axis formatter should give percentages relative to row 0's field 5. A second call with an existing data set should replace its values instead of adding a new set. The fill position should equal the left axis minimum.